LocationLoadingObserver and many other classes do their null-argument checks through unclearly named helpers such as xo.Intrinsics.e, which are hard to read and to trust. They should use the standard Kotlin runtime null-check so reviewers can see what each guard does.

LocationLoadingObserver copies the owner and both LiveData sources into locals, casts the incoming value to ViewState, and guards the three captured values with Intrinsics.e from an xo package. It passes the labels "this$0", "$googlePlaceLoading" and "$historyLoading". Then, when i is 0, it calls combineSuggestions. The helper is probably a null check, but its name gives no sign of that. Other classes repeat the same pattern through xo.c_2.e and an intrinsics.Intrinsics class. I'd rather point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep or rename the local wrapper. It is the call people already recognise, and it leaves one less odd class to maintain.

Only the import and the method name change here. The label strings, the order of the checks and the i == 0 branch stay the same. The sweep has to cover the other call sites consistently, including files that use fully qualified xo.c_2 calls. It should also cover the related helpers, such as bm.f_2.r becoming CollectionsKt.listOf and uu.h_2 becoming KProperty. A test should check that a null captured value fails with its label in the message. I still need to check which exception type the old helper threw, because callers might depend on it. The test should also confirm that non-null inputs with i == 0 still reach combineSuggestions.